LoadChapterContinuation and its sibling continuations extend the app's own Continuation base class and override resume. They should instead plug into the standard Kotlin coroutine machinery, so that loadChapter's suspend state machine interoperates with Kotlin's dispatch and resumption rather than a parallel hand-rolled hierarchy.

Today LoadChapterContinuation extends app.continuation.Continuation and overrides resume. That override stores the result, sets the top bit of label so loadChapter treats the re-entry as a resume, and relies on the saved fields (session, bookSource, page and the others) to stand in for the null arguments. The base class is a custom one, so these continuations cannot be handed to Kotlin's runtime as ordinary continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The method the runtime calls on resumption there is invokeSuspend, so resume becomes an override of invokeSuspend with the same body. The label bit trick and the field layout stay as they are.

The other continuation classes need the same rebasing. UpdateContinuation, ResolveContinuation, SaveRecordContinuation and LoadBookContinuation move from resume to invokeSuspend. The classes that override o move the same way, and where they return the suspension marker it becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The constructor's completion parameter should probably take a kotlin Continuation; that still needs a look. A test should pin down that resuming sets the top bit and re-enters loadChapter with the stored result.